The global search toolbar presenter no longer builds against the current APIs around it: the base presenter, the search view contract, the interactors, the helper callbacks and RxJava itself. Many calls use short names that do not say what they do, and several members it relies on have been renamed or turned into methods. I want the presenter to compile and read clearly again, with search, filter lanes, attendee paging, connections and session joining all behaving as before, so the search screen works and the code can be maintained.

The presenter mixes two problems. Its Rx chains use single-letter calls whose meaning is unclear: `e()` and `a()` on the `CompositeDisposable`, `d`, `f` and `i` between Completables, `F` and `c` to subscribe, `q` and `n` as factories, `r` for the scheduler hop, and `Schedulers.a()`. From how each is used, they map onto `clear`, `add`, `andThen`, `subscribeWith`, `subscribe`, `fromAction`, `fromCallable`, `observeOn` and `Schedulers.computation()`. Writing them with the standard names makes the flow easy to read: a 750 ms timer, then telemetry, then the local and attendee search, then a hop to the main thread.

The second problem is drift against the collaborators. The base presenter's `addSubscription` is now `addDisposable`, `eventBusManager` is reached through `getEventBus()`, `setLastPage` is now `setEndReached`, and `isLoading =` becomes `setLoading(false)`. On the view, `filterLanes`, `selectedTab` and `resultCount` become explicit getter and setter calls. `showToast(int)` becomes `showToastRes`, and both `showSuccessMessage` and `showErrorMessage` go to `showMessage`. The interactors now expose `removeConnection` and `queryComponentsByEvent`. `OnAsyncGetter`, `OnAsyncSetter` and `MapHelper.MapHelperCallback` are interfaces now, so the anonymous objects lose their constructor parentheses. The explicit `<Any>` type arguments on `prepareListWithHeaders` and `prepareListWithHeaderByComponentOrder` go away so the compiler infers them. `PaginationHolder` gets `<List<GlobalSearchItem>>` spelled out. `sortForGlobalSearch` receives `components.toMutableList()`, probably because it takes a mutable list. Realm closing goes through `closeRealmInstance2`. That name is unclear, so I want to check it still closes the same instance.

One collision needs care. The presenter has its own private `addDisposable`, which adds to the local `disposables` pool. That pool is cleared at the start of every new query and on detach. Once the base method is called `addDisposable` too, the two names clash. So I rename the private one to `addSearchDisposable`. Only the search subscription goes there. Connection, session, filter and history work goes to the base pool, so a new keystroke cancels the pending search and nothing else. If everything went into one pool, typing would kill an in-flight join or connection request.

Some names are internal. `search3` becomes `search`, since it is the override that writes `SearchHistory`, and the success path still calls it only when `saveQuery` is true. `logTag` in the observer becomes `tag`. An empty query used to call `view.onQueryCleared()`, which the view no longer seems to offer. I switch it to `showNoResults()`, which this class already calls elsewhere. Whether that matches the old cleared-state behaviour still needs a look in the fragment.

Other presenters are moving to similar names: `addDisposable` or `addPendingDisposable` in place of `trackDisposable`, `tag` in place of `logTag`, and `showToastRes`. The fragment adds a field that backs `setSelectedTab` and `getResultCount`. I rely on those view methods existing, and the remaining compile errors will show what else to align.

A test should pin down the following. A non-empty query waits before searching and delivers results on the main thread. A second query cancels the first through `clearDisposables` without touching base-pool work. An empty query shows no results. The offline error path shows the `w1` toast, sets the selected tab to 0 and returns an empty list, while other errors set tab 0 and propagate. Search history is saved only when `saveQuery` is true. `detachView` clears and nulls the search pool, so late adds are ignored.